Saving a scaled image reports success even when the bitmap could not actually be encoded to the file. Also, if writing fails partway, the output stream is left open. The save method should report real success and always release the file handle.

Right now the save routine in ImageService opens a FileOutputStream, calls scaledBitmap.compress with PNG and FULL_QUALITY, flushes, closes, and returns true unconditionally. compress returns a boolean that the code ignores, so a failed encode still looks like a successful save to callers. Also, the stream is declared inside the try. If compress, flush or close throws, the catch only logs through Log.e and falls through to return false, and the stream is never closed. That leaks a file descriptor.

I'll capture compress's result and return it after flushing and closing. I'll hoist the stream declaration above the try so the catch can close it when it is non-null, swallowing a secondary IOException there, which needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minSdk, which I'd still need to check. A test should confirm that a compress returning false makes the method return false, and that the stream gets closed when an exception is thrown mid-write.